In the reading (reflow) view, taps do not reliably put the cursor where the user touched, so selecting and editing there is unreliable. Hit-testing is always answered by the page layout, which does not match what the reading view draws. The same goes for placing the cursor, for laying a paragraph out again after it is edited, and for telling whether two positions sit in one table. The reading view's own layout should answer all of these, including inside table cells, so that it can be used for editing like the page view. The page view must keep working as it does now.

Today `hitTest` always takes the page layout: it calls `pageControl.getLayout().hitTest(x, y + pageControl.getScrollY())`. That is correct for the paged view. In the reading view, though, the blocks are laid out by a draw delegate, and that geometry differs from the page layout's. A tap there gets mapped through the wrong layout. My fix is to branch on `pageControl.isReflowView()` and ask `getDrawDelegate().getPositionAt(x, y)`. The page-view path stays as it is.

The delegate needs help turning a point inside one top-level block into a `TextPosition2`, and that help belongs in this lookup class. I am adding `findPosition(index, node, x, y, scale)`. For a paragraph it takes the layout at the node's full line count and scale, finds the line for y, and then finds the offset for x. For a table it skips each row whose successor starts at or above y. It picks a column by dividing x by the first cell's third bounds value (probably its width), clamped to the row's cell count. It then walks the cell's nodes, adding up their heights, and recurses into the first node whose bottom passes y, or into the last node. The coordinates it passes down are relative to the cell horizontally and to the chosen node vertically, so nested tables work the same way. Any other kind of node falls back to offset 0. Estimating the column from the first cell assumes even column widths. That is a known limit I accept for now rather than searching every cell's bounds.

Next, the cursor has to be drawn. `computeOffset` adds the delegate's paragraph offset to the layout's horizontal position and line top, and returns the line height as the third value. If the delegate has no layout for the position, it returns the bare offset with height 0. I clamp the cursor to the layout's character count so that a stale position cannot run past the text. With `isOffsetEnd` set, a cursor sitting at the start of a wrapped line is drawn at the end of the line before it, at that line's width. Unless `includeScale` is set, the result is divided by the page control's zoom, and only when that zoom is positive, to avoid dividing by zero. The `blocks` parameter goes unused here. I keep it so the signature matches the other helpers.

After an edit, something must be laid out again. `relayoutParagraph` takes the top-level index. If that index still exists, it invalidates the block's cached node and measures a fresh one at `getParagraphWidth(index)` and the delegate's scale. The bounds check matters when the edit removed the last block. `relayoutCell` and `relayoutTable` simply relayout the whole top-level block. That does more work than needed, but it is correct, and it keeps the first version simple instead of patching single cells. `isInSameTable` answers yes only when both positions are nested and share the same top-level index.

Other parts have to move with this. PageControl needs `isReflowView` and `getDrawDelegate`. The delegate needs `getPositionAt`, `getParagraphOffset`, `getLayout`, `createLayout` and `invalidateBlock`. The drawing helpers for selection in the reading view need to be added as well. I still need to check that every caller of the old hit-testing path copes with positions coming from the delegate.

Tests should pin several cases. A tap exactly on a row boundary should land in the lower row. An x beyond the last column should clamp to the last cell. A y below a cell's content should land in the cell's last node. A cursor at the start of a wrapped line should move to the previous line's end only when `isOffsetEnd` is set. The offset should be divided by zoom only when `includeScale` is false. Hit-testing in the page view should give the same results as before.